The Scene base class names its hooks after things they don't do. The per-step resource loader is called handleKey, the step count is getNextScene, and the per-frame update is onRender. Other hooks are mislabelled too, such as onPointerPressed, which handles key repeat. Anyone writing or reading a scene, including the gamble scene, is misled. The hooks should be named for what they actually do, consistently across every scene.

In GambleScene, getNextScene doesn't pick a scene. It returns how many load steps there are: one for the animation data, plus one per gamble image and one per portrait image. handleKey(int loadIndex) takes no key. It loads the resource for that step and returns false after reporting any failure. onRender doesn't draw anything either. It advances the hand and dice animations by state and then forces a repaint, which makes it the per-tick update. The comments on getNextScene and handleKey already describe these methods as load steps, so the names fight the docs. I'm renaming them to getLoadStepCount, loadStep and onTick to match their roles.

This is a rename only. The bodies stay the same, including the 15-slot sprites array and the step-to-image index mapping. Scene is the contract, so it changes together with every subclass: the abstract pair becomes loadStep and getLoadStepCount, onExit becomes onLoaded, onUpdate becomes onLeave, onRender becomes onTick, and onPointerPressed becomes onKeyRepeat. Because Java has no override annotation here, a missed subclass would quietly keep an old-named method that is never called. I need to search for each old name across all scenes and the driver that calls them, and update the doc comments that refer to them too. Afterwards, loading progress should still count 1 + gamble + portrait steps, and the dice animation should still advance once per tick.